The tip queue sometimes shows two tips at once, or crashes when a queued tip is missing by the time it is shown. Calling schedule again before the posted show step runs can queue a second show. Tips should display strictly one at a time, and a late-running show step should never fail.

Right now scheduleNext only checks the showing flag and then posts a Runnable that calls showNext. The flag probably stays false until the posted work gets going, so a second scheduleNext that arrives in that gap also passes the check and posts a second showNext. That is how overlapping balloons or doubled queue pops can happen. The ViewAction inside the show path then dereferences current when it runs later, not when it was posted. The comment there already says it reads the field at that later time. If current has been cleared in the meantime, current.getDelay() throws.

My fix is to call setShowing(true) right away in scheduleNext, before posting, so the flag is claimed synchronously and later calls are no-ops. In apply, I return early when current is null. Checking the flag inside the Runnable instead would still let several Runnables queue up, so claiming it at scheduling time is tighter. I still need to check that every path where nothing is shown, such as an empty queue, resets showing to false; otherwise the queue stalls. Tests should cover two quick scheduleNext calls producing a single show, and apply running with current null without throwing.